Two problems in the proxy endpoint need fixing and need tests that hold them in place.

First, when opening a connection to the target fails with an unchecked error, such as a target URL whose port is out of range, the connection's lease on its host is probably never returned. With one connection allowed per host, the next request to that host then cannot get a connection.

Second, proxy credentials configured for one passthru mapping are installed for the whole JVM. Requests through another mapping, with no credentials of its own, can then present them to a proxy. Credentials must go only to the proxy of their own mapping.

The endpoint test covers the refused connection that ends as a 502, but nothing covers a failure that is not an IOException. A URL such as http://127.0.0.1:99999/get/a fails with an IllegalArgumentException, and that exception reaches the caller of getResponseCode. The release logic probably only runs on the checked path, so the lease stays held. The check is to make the same failing request twice and expect an IllegalArgumentException each time. If the first lease leaked, the second would not fail that way, because the host's single connection is still taken. I want the test to catch only IllegalArgumentException and to fail if a connection somehow succeeds. The release itself belongs in the endpoint filter. It must happen on every exit path, not only in the IOException handler, and where it goes still needs a look. The same idea shows up in ResponseCodeValidationFilter, where inFlight must also be reset when the delegate throws.

For credentials, URLConnectionEndpointFilter currently calls Authenticator.setDefault with an AjaxProxyAuthenticator whenever a proxy and a username are configured. That default is global and survives the request, so any later connection that hits a 407 can answer with it. I will drop the global default. I will keep the authenticator in a local variable and set it on baseConnection before each connect attempt in the retry loop, so a retry uses it as well.

The test runs a fake passthru proxy on PASSTHRU_PORT. It answers 407 with a Basic challenge when no Proxy-Authorization header comes, and otherwise echoes the header it received. Going through /passthru-auth must echo Basic credentials for anna:secret. A following request through /passthru, which has no credentials, must end as 404, and the last headers the proxy saw must have no Proxy-Authorization. The order matters: the credentialed mapping runs first, so a global authenticator left over would show up in the second request.